The test inspection application that the UI tests build does not look like a real application saved ready to inspect. Its steps are left unvalidated, recording has no mode or destination, the gates have no depth, and it carries a synchronisation gate and a Bart calibration that such an application would not have. Because of this, the configuration screens test cannot use the settings the application itself produces and has to fake the device's acquisition information. The fixture should look like a real ready-to-inspect application, so tests can drive the real settings computation.

The fixture builds an Impact with a gate, a salvo, job recording and acquisition layouts, then calls `fill`. That method walks the model reflectively: every null enum field gets its first constant, and every null, non-abstract model-package field other than `Transducer` gets a new instance. For `EnumEtatEtape` the first constant is probably not a validated state, so every step looks unfinished. `fill` also creates a `porteSynchro` and a `calibrationBart`, which a real application saved ready to inspect probably would not have. The gates keep a zero depth, and the job recording is left with no recording mode and no destination. From such a model the settings likely cannot produce sensible acquisition information, which is why the screens test injects a proxy that returns 4096 and 100.0.

I'll special-case `EnumEtatEtape` inside `fill` so that it defaults to `VALIDE`. This covers every step at once, without my hunting down each step field. I'll update the javadoc to say so. For the synchro gate and the Bart calibration, I'll null them out after `fill` rather than exclude their types in `fill`. The synchro gate is probably the same type as the ordinary gates, so a type exclusion would do too much. I'll set the gate depth to 20, the recording mode to `NUM_SIGNALS`, and the destination to an empty string. `fill` only fills enums and model types, so a null String would otherwise stay null.

The screens test then drops the proxy. It touches `getUiCalibrationBalayage()` and publishes `Settings_FocalLaws_ComputeLaws` before it opens Configuration. The test should pin down that, with the focal laws computed from this fixture, the configuration screens open and validate without any faked acquisition information. I still need to check whether other tests that use this fixture relied on the unvalidated steps or on the synchro gate being present.